On the medicine details screen, the comments and questions tabs sometimes build their lists before their own data has arrived, because they only check whether the instruction data is ready. The instruction list can also be drawn before its data is requested. In one switch branch the instruction data is never refreshed. Each tab should show its list only once its own data is present.

Right now `setCommentsAdapter` and `setAskAdapter` both test `instructionInfo != null` before they hide `loadingLayout` and build `MedicinalDetaliCommentsAdapter` or `MedicinalDetaliAskAdapter` from `comments` or `asks`. That is the wrong guard. Once the instructions have loaded, either method can build an adapter from a null list, and it can also hide the loading view while comments or asks are still on their way. I'll have each method check its own collection, `comments` or `asks`, because that is what the adapter actually uses. When that collection is still null, the loading layout stays visible.

In the pre-draw listener, `setInstructionAdapter` is called before `getInstrustionData()`. I'll reverse that so the data is fetched first. If the fetch is asynchronous, the adapter may still see null at that point, so whatever runs when the data arrives probably needs a look too. In the click branch that disables `detailSwitcher` and `bodySwitcher`, I'll call `getInstrustionData()` so the instruction content gets loaded there as well. A test should check that the comments and asks tabs keep the loading view and build no adapter while their lists are null, even when the instructions are already loaded.